The article collect click listener calls the login-flag store and the toast helper through unclear short names (`MMKV.f().a`, `ToastUtils.a`). It also takes its click timestamp from a loose import rather than the shared throttle holder. It should use the libraries' readable public calls and the same throttle state as the other detail-screen listeners, so it stays consistent with them and easy to follow.

Today `ArticleCollectClickListener` ignores a click unless more than 500 ms have passed since `lastTime`. It then reads the "login" flag with a default of false. When logged in, it asks the article-details view model for `getObjCollect`, picking the title by whether `table_name` is "portal_post". Otherwise it toasts "请登录后操作". The logic is fine, but the calls go through names whose meaning is unclear. The sibling listeners and fragments are moving to `MMKV.defaultMMKV().decodeBool` and `ToastUtils.showShort`, and to `lastTime` held on `StringUtil`. This file has to match them, or it diverges from, or stops lining up with, the shared state.

I am changing only the call names and the import of `lastTime`. The 500 ms check, the false default, the table-name branch and the message text stay exactly as they are. Because `lastTime` lives on `StringUtil`, this listener shares one window with the other buttons that use it. I still need to check how this listener updates `lastTime` after a click. A test should pin down three things: a logged-out click shows the toast, a second click within 500 ms is ignored, and "portal_post" articles send the post title.